When weekly menu AI generation fails, the failure handler maps the same exception to a UI error twice: once for the analytics "result_status" and once to decide whether to offer the Plus subscription. The mapping should happen once, so the logged status and the Premium decision always agree and the code is easier to read.

In the onFailure branch of WeeklyMenuAiRequest, the code resets the MealPlanState. It then calls PaywallUi.toUiError(e) to get the simple class name for the "recipe_ai_requested" analytics event. It then calls PaywallUi.toUiError(e) again to check for ErrorDetails.PremiumRequired before presenting the subscription prompt. Two calls are wasteful. If the mapping is not a pure function, the two calls could even disagree, so analytics might record one outcome while the user sees another.

I'll compute the result once into a local, ui, before the tracking call, and use it for both the class-name lookup and the PremiumRequired comparison. The state reset before it, the event name, the map keys and the presentError message and arguments all stay as they are. A test should check that, for a Premium failure, the tracked result_status matches the error class that triggers the subscription prompt. It should also check that a non-Premium failure still takes the other branch and shows its own message.